In the package registry lookups, a couple of branches cast or fetch a value into a local variable named result and then return it on the next line. That extra step adds noise without meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In getEPackage, when get(nsURI) yields an EPackage, the code casts it into a local result and returns that. In the factory lookup, when the entry is an EPackage.Descriptor, it calls desc.getEFactory() into a local result and returns it at once. Neither local is used for anything else, so both add only noise. I will return the cast and the descriptor call directly. I am leaving the descriptor branch of getEPackage alone. There result is computed from desc.getEPackage() and, as the comments suggest, probably used further, since that path replaces the descriptor, unlike the factory path, which keeps it. The comments about the reentrant get and the descriptor being asked again stay as they are.

Nothing observable changes. Returned objects are the same, the unexpected-object warning through logger_ is untouched, and null handling is the same. Existing tests covering a direct EPackage entry and a descriptor entry for the factory lookup should pass unchanged, so I do not need new tests, though a quick check that both paths still return the expected instances is cheap.